The tab controller no longer works with the tab pages under their current interface. Tab pages now take key presses, repeats and releases, and menu commands, under different handler names, and the app context now asks for a repaint under a different name. The controller still calls the old names, so it does not fit the rest of the code. Pages must get every key event, and the selected command, through the names they now use, and deferred tab swaps must still get a repaint.

At present the tab controller passes key events to activeController through onKeyPressed, onKeyRepeated and onKeyReleased. It passes the command string on through setTitle. When a swap is pending and started is true, it calls AppContext.instance.refresh(). The page base class now names its handlers differently. Its own doc comment says isKeyHeld is the key press, wasKeyPressed the release and wasKeyReleased the repeat. Other screens already call AppContext.instance.requestRepaint(). Each of these old calls has to move to the new name.

The trap is that the new names do not match their meaning. I must map by role, not by the word. The press path forwards to isKeyHeld. The controller's own isKeyHeld is its repeat handler, and it forwards to wasKeyReleased. The release path forwards to wasKeyPressed. A rename by name alone, such as onKeyPressed to wasKeyPressed, would send presses to the release handler, so I follow the base class comment. The pendingRedirect branches still call onKeyPressed, onKeyRepeated and onKeyReleased on the cast-null receivers. They are a separate path, and I leave them alone. I rename setTitle to handleCommand so the controller matches the page and viewer handlers, which take the command string the same way.

Anything that calls the controller's setTitle probably needs updating as well, so I will search for callers. A test should check that one press, one repeat and one release on the controller each reach the matching page handler exactly once. It should check that a handled page event returns true. It should also check that a swap requested after start only asks for a repaint and does not apply the pending controller at once.